Listing screens share a base that only holds one model type. That blocks mixed content, such as a theater header followed by its showtimes, and listing-specific empty-state messages. The listings need to hold mixed items while still displaying their existing content unchanged.

The listing base is being widened so its data is a list of Parcelable items rather than one concrete model. The other callers already adapt to this: the on-display listing copies its filtered movies into a new ArrayList<Parcelable> before calling onPageLoaded, and the current-orders lookup casts each item of mData back to IOrder. Here, request fills an ArrayList<Concession>(13) with placeholder Concession objects. Kotlin's ArrayList is invariant, so that list probably no longer fits what the base expects. Concession is presumably Parcelable, since the base now takes Parcelable items.

I could copy the list into a Parcelable list, as the Java caller does. Declaring the list as ArrayList<Parcelable> from the start is simpler, because it only ever holds freshly built placeholders. The loop over 0..12 still adds exactly 13 items, and forceReloadAll stays ignored. I still need to check that the concession view model or binding code casts each item back to IConcession, since nothing typed enforces that anymore. A test should confirm that the listing still shows 13 concession cells and that they bind without a ClassCastException.